Favourites are supposed to be listed newest first, but when they are saved on different days or months the order comes out wrong. Their saved timestamps should sort in true chronological order so the most recent favourite really appears at the top.

The favourites are probably ordered by comparing the stored timestamp as plain text. Timestamps like "01-Jan-2026 10:00:00" put the day first and the month as a name, so a text comparison only matches time order within a single month. Across months or years it breaks: "02-Jan" sorts after "01-Feb", and month names sort alphabetically. Writing the timestamp as year-month-day with a zero-padded 24-hour time, as in "2026-01-01 10:00:00", makes text order the same as time order. I would rather fix the stored format than parse dates when reading, because the ordering can then stay in the database query. Rows already saved in the old format probably need converting or ordering treated with care, which still needs a look.

Every place that writes or compares favourite timestamps has to switch to the new format together. The test in favouritesComeNewestFirstAndDeleteByFavIdOrAll should feed its store helper timestamps in the new format, and it still expects fav ids in the order 2, 1, 1, 3. All four of its timestamps fall on one day, so it does not catch the cross-day case. A further check with favourites saved in different months or years would pin that down. The delete-by-favId and delete-all steps should keep passing unchanged.